The layout ids behind the main ZLK fragment's view binding have been renamed. The loading view included as `loadView` and the top section included as `layoutTop` no longer expose the ids this fragment uses for the loading overlay, the all-diseases button, the disease-grid container and its pager. As a result, the fragment no longer compiles against the generated binding. The fragment needs to reference the current ids so the module builds again. Its behaviour must not change: the loader, the city-change refresh, the all-diseases click and the paged disease grid should all work exactly as before.

Today `MainFragment` relies on several binding fields. `binding.loadView.loading` is the overlay it shows on "event_change_city" and hides in `onGeneralListLoaded`. `binding.layoutTop.allDiseaseButton` gets the `onAllDiseaseClick` listener in `initListener`. `binding.layoutTop.generalContainer` is hidden when `generals` is empty. `binding.layoutTop.generalPager` receives the `MainFragmentPagerAdapter`, its `offscreenPageLimit` and the page-change callback that drives the indicator dots. Those ids have been renamed in the layouts, so the generated binding classes no longer have these properties.

The other screens that include the same loading view are being moved onto a single `contentView` field: `EkMainFragment`, `MainHomeFragment`, `MainYyGhFragment`, `MainYkFragment` and `DiseaseDetailActivity`. Before, they used a mix of `loading`, `loadingLayout` and `loadingContainer`. `MainGkFragment` is moving the same way, though its loading overlay is reached through `toolbarBinding`. So here I switch to `loadView.contentView` as well. For the top section I map the old ids to the new ones: the clickable root becomes `container`, the grid wrapper becomes `constraintRoot`, and the `ViewPager2` becomes `viewPager`.

Renaming the ids back in XML might look like the smaller fix. I reject it because the other fragments are already being moved to the new names, and the loading layout is probably shared, so its id has to be the same for every user. The one point I need to check is that `container` in the top layout really is the tappable area for "all diseases", and not a wider wrapper that would catch clicks meant for the pager. The wiring is unchanged: the same listener, the same visibility toggles, and the same `offscreenPageLimit = result.size`. The logic that marks `selected[0]` relies on a non-empty list giving at least one page, and that stays as it is.

Besides this fragment, I still need to search the rest of the project for any remaining uses of the old ids. `MainYkFragment` also switches its binding class to `FragmentMainBinding2`, so I should check for any other references to the old binding type there. A test here is mostly a compile check. Beyond that, a simple UI check should confirm three things. The loader shows and the refresh layout hides when the city changes, and the two swap back after the data loads. The grid section is gone when the disease list is empty. Tapping the all-diseases area still calls `onAllDiseaseClick`.